The screens' command fields carry numbered, meaningless names such as backCommand4 on the login screen. The names do not say what each command does, which makes the command handling hard to read. Each field should be renamed to describe its action, with no change in behaviour.

On the login screen, the command labelled "取消" is a BACK command stored in backCommand4. In commandAction it sends the user home through showHome, while loginCommand submits the login. The number 4 carries no meaning. Its origin is unclear; it probably just tells it apart from similar back commands on other screens, such as backCommand3 in the options menu. I am renaming it cancelLoginCommand because cancelling the login is exactly what it does. The options menu gets the same treatment with returnCommand, and its arrow image helper becomes checkBoxImage.

This is a pure rename, so the label, type, priority and handler stay as they are. The field is public, so I need to search the project for other uses of backCommand4 outside this class and update them too, or the build breaks. The build itself is the main check. A quick manual test should confirm that cancel still returns home and login still submits.